Tapping the settings icon on the user profile does nothing useful today, because the settings screen is not part of the post-login navigation. Users cannot reach the app version, the friend referral code to share, the guide, support, the licence or the logout from there. The profile's settings button should open the settings, and its entries should lead to the destinations that are already in the app. Referral code activation can stay unavailable for now. This matters because logging out, for one, currently has no path from the profile.

In MainNavGraph the profile's onSettingsClick is wired to notInTheBuild. The app version destination is registered, but a comment says it is reached from settings, which are out of the graph. So the app version page is effectively unreachable, and so is everything else settings offers. The fix is to register the settings destination in the graph and point the profile's settings click at its route.

I register it with SettingsNavigation.settings, next to the existing AppVersionNavigation.appVersion, and rewrite the stale comment. The start params are an AvatarSource over AgentTypeProvider, which the settings screen's view model takes through its creation extras. The app version entry uses AppVersionNavigation's navigateToAppVersion, friend referral uses navigateToShareReferralCode, and guide uses GuideScreenNavigation.navigateToGuide with GuideStartSource.Settings, so the guide knows where it was opened from. Back uses NavigateUpRef, like the neighbouring routes. Referral activation has no destination in the graph, so I keep it on notInTheBuild instead of inventing a half-screen. For the profile side, navigating straight to SettingsNavigation.Route is enough. The settings icon on the profile also needs a content description, so a test can find it by the text "Settings" and screen readers announce it.

A Robolectric test should go from Profile to Settings and check that the entries a signed-in user sees are present, including app version, support, licence, logout and delete account. A second test should confirm the logout, then check that the root content becomes Login. Together they cover both the new route and the profile wiring.